The ironSource banner in MainActivity is never released when the activity is destroyed. After a rotation or some other recreation, the old banner and its listener keep the dead activity in memory. When the activity goes away, its banner should be torn down as well.

Today onCreate builds the banner as a local IronSourceBannerLayout from IronSource.createBanner and adds it to bannerContainer. After that no field of MainActivity holds a reference to it. Lifecycle handling stops at IronSource.onPause in onPause, and there is no onDestroy. The SDK never learns that the banner is finished, so the banner and the listener attached to it probably stay reachable and pin the activity across recreation.

The fix is to promote the banner to a field, `banner`, and override onDestroy to call IronSource.destroyBanner(banner) before super.onDestroy(). I prefer this to merely removing the view from bannerContainer, because detaching the view would not release whatever the SDK keeps internally. It is worth checking that createBanner always runs in onCreate before any destroy, so the field is non-null by then. A Robolectric test should grab the banner from the container, recreate the activity through its ActivityController, and assert that the old banner reports isDestroyed(). The existing visibility check should be kept.